Saving a new sticker pack from the editor can go wrong quietly. If the tray or sticker file cannot be written, for example because the pack name cannot be part of a file name, the user sees an error but is still sent on to the pack list, and a broken pack may be left in the database. Stickers whose width is not a multiple of four come out garbled or fail to encode. The image streams opened while loading the picture are also never closed. A failed save should leave no pack behind and keep the user in the editor, and stickers of any width should encode correctly.

When the editor loads the selected picture, it opens several input streams on the content Uri and never closes any of them. One pass reads the bounds, one decodes the bitmap, and for camera shots another feeds the ExifInterface. Each stream leaks. I'll keep one imageStream variable, close it after the bounds pass, and reopen and close it around the full decode and around the EXIF read. A new stream is still needed each time because the earlier pass has used up the one before it.

The save path has a deeper problem. saveTray catches any exception while writing and then returns trayImage anyway. Its comment even says the name is returned when the write fails. saveImage does the same, and it also leaks the FileOutputStream if write throws. So the code that calls them cannot tell that a write failed. The fix is to return null from both catch blocks. In saveImage I'll use try-with-resources so the stream is closed on every path. Returning null fits what the callers already expect, since a null bitmap already gives null.

In the save handler, the nested ifs call showError() in their else branches and then fall through. The catch block also falls through. Either way the code goes on to the interstitial check and starts MainActivity, so the user lands on the list after an error. Each failure branch needs to return. The two inner failures happen after the pack row exists, as far as I can tell from packId being in scope there, so those branches should call db.removePack(packId) before showing the error. That way no half-made pack shows up in the list. The outermost else probably runs before any pack is made, so it only shows the error and returns. The dialog stays open, so the user can fix the name and save again. The catch block still needs a look: if an exception is thrown after the pack is inserted, the row may be left behind. I'll check whether it should remove the pack too.

The colour swap in bitmapToWebp indexes the pixel array wrongly. It loops i1 up to h * 4 and i2 up to w in steps of 4, and addresses i1 * w + i2. That only lines up with pixel boundaries when w is a multiple of 4. For other widths it swaps the wrong bytes. Near the end of the buffer it can also read past the array, and the encode fails. Using stride (w * 4) as the row length makes the loop run over h rows of stride bytes each, one pixel per step of 4. That is exactly the buffer the code already fills.

Other pieces belong with this work. Streams and cursors are closed elsewhere, in the adapter and in DatabaseHelper. The version-1 upgrade also drops the stickers table. MainActivity and StickerPackActivity keep their pending camera Uri across recreation. None of this changes the logic here.

Tests should pin down several things. Saving under a name with a slash must create no pack, show the error dialog, keep the name dialog open, and start no new activity. Setting a valid name afterwards must then save normally. A bitmap 5 pixels wide must encode to a webp that decodes back to width 5. saveImage must return null when the pack directory path is already taken by a plain file. The existing checks still apply: the RIFF and WEBP headers are present, and the 512-wide sticker keeps its width.